Tests that need a device without biometrics each reach into Robolectric's ShadowBiometricManager on their own. The SAML login test does it inline, and other suites either copy it or import a helper from the search package. There should be one shared way to do this that every test can use.

Right now the SAML login test's @Before runs a full Shadow.extract on the application's BiometricManager system service and calls setCanAuthenticate(false). The blogs helper and AnalyticsRulesTest each carry their own copy of the same expression. There is also a withoutBiometrics helper, but it sits in the search package next to tab and row helpers, so any suite that wants it has to import search utilities it has nothing to do with. The tenant forces biometric unlock on, so every sign-in flow needs this. That makes it host-level setup, not search-specific.

I'll move withoutBiometrics into the host package alongside AppHost, keeping its existing doc comment. Then I'll point every caller at it, including the suites that import it from search today. In this file, device() becomes a call to withoutBiometrics(). The RuntimeEnvironment, Shadow and ShadowBiometricManager imports are no longer used and can go. Nothing about behaviour changes. The existing sign-in test should still pass without a biometric prompt getting in the way.